The generated factory classes for the promo data sources, including the cache data source factory, are declared against interfaces with unclear names such as ifa and isv. Anyone reading or wiring them cannot tell that these are ordinary dependency-injection factories and providers. I want these factories expressed in terms of the standard injection factory and provider types, with no change to behaviour. That makes the object graph readable and lets the factories sit alongside the rest of the injection setup.

CacheDataSourceFactory implements ifa and holds two isv-typed fields, one for FilterCache and one for InboxStore. Each call to b() goes through createCacheSource into newInstance, which calls b() on both providers and builds a fresh PromoDataStore.CacheDataSource. The filter cache is read first, then the inbox store, because Java evaluates arguments left to right. The logic is fine. The problem is only that the types say nothing. The sibling factories (network source, data sources, repository, auth cache source) use the same types, so the fix is a sweep across all of them. In DataSourcesFactory, iez.b also needs to become the double-check lazy wrapper.

The plan is a pure type substitution. I replace ifa with dagger.internal.Factory and isv with javax.inject.Provider, and import both, in the fields, the constructor, newInstance and create. I am not restructuring anything: the overridden method stays b() and the provider call stays b(), even though those names are unclear. I also leave Factory raw, so b() still returns Object and the existing override keeps compiling. Adding a type parameter would be cleaner, but it would change the override's signature in every factory, and that is a larger step than this needs.

Nothing should change at runtime. newInstance still reads each provider once per instance, in the same order, and every b() still yields a new CacheDataSource. A test should check exactly that: two calls give two distinct instances, and each provider is invoked once per build, FilterCache before InboxStore. Callers that pass providers into create probably need to be checked so they supply the matching Provider type.